Other code, such as the scroll supplier classes, needs to read the same value that `ScrollState.waitUntilMeasured` waits on. Today that value is only read inside the function's flow, so callers reach it through an unclear nested name. It should be callable as a plain top-level function, so every caller observes exactly the same quantity.

Today `waitUntilMeasured` runs a `snapshotFlow` inside `withTimeout(timeoutMs)`. The flow reads `maxValue` inline, keeps values above 0, and takes the first one while the coroutine is active. The timeout is caught and ignored. Because the read lives only inside that lambda, nothing outside can name it cleanly. `CoroutineScrollSupplier` ends up calling into an oddly nested name tied to the lambda. The lazy-list counterpart has the same shape with `getMeasuredCounts`.

I'll move the read into a top-level function that takes a `ScrollState` and returns `maxValue`, and have the flow call it. A plain function fits callers that pass the state as an argument better than an extension property would. Moving the read into a function does not change which snapshot state the flow tracks, and the filter and timeout logic stay the same. The supplier call sites need to point at the new function, and the lazy-list file needs the matching change.

Tests should check two things. First, `waitUntilMeasured` returns once `maxValue` becomes positive. Second, it returns quietly after the timeout when the content never scrolls.